The incremental sync thread sometimes hangs forever after launching an account's sync task. This happens when that task finishes or is cancelled very quickly. The thread should reliably notice that the per-account sync has reported back and continue to the next account, so syncs don't stall.

Right now the thread launches B5SyncAccountTask on the thread pool executor, and only afterwards sets mIsPaused to true. It then spins with sleep(500L) until onFinishB5Sync or onCancelB5Sync clears the flag. If the async task completes and clears mIsPaused before this thread reaches the assignment, that assignment sets the flag back to true. The loop then waits for a callback that has already happened, and the thread stalls. A second problem is that mIsPaused is a plain field written from another thread and polled in a loop. Without volatile there is no guarantee the sync thread ever sees the cleared value.

The fix is to set the flag before calling executeOnExecutor and to make the field volatile. A counter or an explicit latch is an alternative, but it is more than needed here. The ordering fix plus visibility covers the race, and the existing polling loop and interrupt handling stay as they are. I should check that no other place sets mIsPaused true after launch. A test should use a sync task that calls onFinishB5Sync immediately and confirm that the loop exits.